AnswerClickListener's onClick reads badly. It calls the adapter's listener through an unclear single-letter method, passes the row position through another one, and fetches the colour through an opaque call chain. It should read as ordinary AndroidX and Kotlin-interop code and behave exactly as before.

Today onClick calls adapter.listener.H(holder.e()) to report the clicked row, then, when the answer is not correct, sets the button text colour using c.h.c.a.b(adapter.context, R.color.red_200). None of these names says what it does. From how similar code in the favorites swipe callback is being updated, e() is the adapter position, H is a Kotlin function's invoke, and c.h.c.a.b is probably ContextCompat's colour lookup. I will use holder.getAdapterPosition(), listener.invoke and ContextCompat.getColor, and import androidx.core.content.ContextCompat.

The behaviour must stay the same. The listener still fires on every click, before the colour check. Only wrong answers turn red_200, and the colour still comes from the context the adapter saved. getAdapterPosition can return NO_POSITION during layout changes, just as the old call could, so I won't add handling for that here. The adapter's listener field type still needs a look to confirm that invoke resolves. A test should click a wrong answer and a correct answer and check two things: the listener receives the adapter position both times, and only the wrong answer gets the red_200 text colour.